The XMLStreamReader parse overloads on EventCommentType name their parameter xmlInputStream, and the javadoc says the same. That reads like the deprecated XMLInputStream API and confuses anyone reading the signatures or generated docs. The parameter should be named for what it is, a stream reader, and match the naming used across the other generated types.

In EventCommentType's Factory, both parse overloads that take a javax.xml.stream.XMLStreamReader call the parameter xmlInputStream. The javadoc line also says "@param xmlInputStream the XMLStreamReader to parse". They pass it straight to XmlBeans.getContextTypeLoader().parse with EventCommentType.type and either null or the given xmlOptions. The name is misleading because some of these types also carry deprecated XMLInputStream overloads, OpenTenderIDType for one. There, xmlInputStream is the natural name for the other parameter, so the two read alike. Sibling types such as EventDocument, EventLineItemDocument, EventCommentDocument, OpenTenderIDType and OntologyURIType get the same cleanup, all settling on xmlStreamReader.

I rename the parameter to xmlStreamReader in both overloads, along with its uses and the @param tag. The existing comment about consuming from the reader's current position stays as it is. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Nothing changes in behaviour, so a test only needs to confirm the code still compiles and parsing from a reader works as before.